Composable call sites in this codebase describe the same modifier concept with several different type names, including Modifier3 and the unclear ks8. The dispatchers that forward arguments to composables therefore cast to whichever name their target happens to use. As the composable signatures converge on Modifier2, which already provides Modifier2.INSTANCE, these dispatch switches have to follow so that every composable call agrees on one modifier type. The goal is a single modifier type used consistently everywhere, so the code builds and is easier to read, with no change in which composable each case calls or what it receives.

DispatchedCall's invoke switches on b and forwards artworkSource, modifier, content, composer and two flag values to a different composable in each case. Cases 0 through 4 and the default cast modifier to Modifier3 before calling RenderArtwork, BackButton, HeaderState2.render, ErrorMessage, renderEncodedCode or ActionButton. Case 5 is different because it casts modifier to VariantState for renderPlaylistItem. Now that modifier parameters are being unified on Modifier2, each Modifier3 cast no longer matches its target parameter, so those casts need to change to Modifier2.

The fix is only the cast type. Argument order stays exactly as it is. Several cases deliberately place slots out of order: BackButton takes content before modifier, and renderEncodedCode passes flags second and the updated flags last. The comment above the switch records this, and none of it should be reshuffled. Case 5 keeps its VariantState cast because it is not a modifier. I could keep Modifier3 alive as an alias or add overloads, but that would preserve the split the work is meant to remove. Callers probably already pass objects built from Modifier2 chains, given Modifier2.INSTANCE in related code. If anything still hands in an object that is not a Modifier2, the cast fails at runtime, so I need to check the producers.

The six callee signatures still need a look to confirm they now take Modifier2. Other dispatchers casting to ks8 or Modifier3 need the same treatment, as do locals typed Modifier3 that receive Modifier2 results. A test should drive each value of b and confirm it reaches the intended composable with every argument in its intended position. The modifier should arrive unchanged, and case 5 should still receive a VariantState.